The slide background class still extends the old generic element base and renders through the old writer type. The rest of the presentation model now uses the presentation element base and view. Background fills should be part of that same hierarchy, so slides and builders can hold them and render them like any other presentation element.

Right now BackgroundElement extends Element and implements FillSource. Its render method and the private createPaint helper both take a SlideWriter. The sibling classes are moving to PresentationElement and PresentationView: AudioElement, LabeledText, ItemGroup, SlideLayout and BodyTextSlide all do, and SlideElement2 already extends PresentationElement. SlideElement2 also wants to store a BackgroundElement as its textBody, and BackgroundBuilder wants to return one from getContent as a TreeNode. So the background has to live in the same base and use the same render signature.

My plan is to change only the superclass and the parameter type of render and createPaint. The fill logic stays as it is: computeColor, the fixed drawing seed, and the type switch where 0 and 2 use the image fill, 1 gives no paint and every other value uses the gradient. render stays final and keeps @Override, so the compiler will confirm that PresentationElement declares render(PresentationView). I still need to check that PresentationElement can be used where a TreeNode is expected, and that it supplies setOwner. A test should render a background through a PresentationView and check that the paint for each fill type is unchanged.